The reward video screen talks to the Realtime Database through classes with unclear short names (c.d.d.l.e, c.d.d.l.l, c.d.d.l.s.r0) and calls like b(...) and a(new r0(...)). Nobody can tell from reading it which calls read once and which keep listening, and it depends on internal pieces of the database library that are not meant to be used directly. The screen should do the same reads and keep the same live watch-count updates, but written against the documented Firebase Realtime Database API so it is readable and maintainable.

Right now the fragment gets the database root three times through c.d.d.l.h.b().c(). Two of those results, getCountDatabase and getTimeRef, get b(...) with RewardVideoSetup or RewardTimeInitializer. The third, spinComletedDatabase, gets a(...) with a hand-built r0 that wraps watchUiUpdater together with the reference's field a and its c() result. A comment says that last one keeps listening to the root for watch count changes, so I read b(...) as a one-shot read and the r0 wrapping as registering a persistent value listener. I'm fairly sure of that reading, but nothing in the names confirms it, which is the problem.

I will replace each root lookup with FirebaseDatabase.getInstance().getReference() typed as DatabaseReference. The two one-shot reads become addListenerForSingleValueEvent, and the persistent one becomes addValueEventListener(watchUiUpdater). I pass the listener directly rather than rebuilding any wrapper, because the public call does that registration for us and needs none of the reference's internal fields. The login, refer-code and ad-load screens are moving the same way, so this keeps the app consistent.

For this to compile, RewardVideoSetup, RewardTimeInitializer and RewardWatchUiUpdater must implement the public ValueEventListener, with onDataChange and onCancelled taking DataSnapshot and DatabaseError. Those classes still need a look and probably an update. I also need to check that FirebaseDatabase is imported in this file, since I'm only adding the DatabaseReference import and dropping the r0 one. watchUiUpdater stays a field, so wherever it gets detached has to use removeEventListener on a DatabaseReference too. That also needs a check. A test should confirm that the setup and reward-time reads fire exactly once, and that the watch-count UI keeps updating when the root data changes after the screen opens.